The model classes, among them FeatureFlags and TranslationRequest, are being consolidated into one app.model package, and the Realm entry point now goes by its proper name. DeferredTaskRunnable still imports from the old app.data package, still assigns social-link items to fields that no longer exist, and still calls the unclear io.realm.m0_2.T(), so it no longer compiles. It needs to be brought in line so the startup task builds and behaves as it did.

This runnable builds a translation request during app startup. Social media entries whose type is "APPLE_BUSINESS" are skipped. The primary entry goes through ProductFilter.buildSocialLinkItems with 1, and the secondary entry with 2. The results are assigned to request.primaryItems and request.secondaryItems. The code then touches Realm through io.realm.m0_2.T() and creates a MainThreadDispatcher2. Other files are moving to app.model imports and Realm.getDefaultInstance(), so this file breaks. I'll point FeatureFlags and TranslationRequest at app.model. I'll assign to what are now firstAction and secondAction, and call io.realm.Realm.getDefaultInstance() in place of the unclear m0_2.T().

Renaming the fields back is not worth it, because the rest of the codebase is converging on the new names. The skip conditions and the 1 and 2 arguments stay exactly as they are, including the asymmetry: the secondary check calls toString() and the primary does not.

The Realm call keeps its discarded result, as before. I still need to check whether anything closes that instance. A test should confirm that an "APPLE_BUSINESS" entry leaves the matching action unset, that other entries fill firstAction and secondAction with the right index, and that null nested values are tolerated. The remaining callers of the old packages also still need a look.